Activities that build their toolbar store the result of getActionBarHeight() in fields with misleading names like titleIndex, titleMode, actionBarColor, themeId and titleBarId. The names suggest an index, mode, color or theme, not a height. Rename them so readers aren't misled when they touch title-bar layout code.

In HomeActivity, refreshTitle() stores getActionBarHeight() in a field called titleIndex and passes it as the second argument to setTitle2. The inline comment already says that argument is the action bar height, so the name contradicts both the value and its use. The same pattern appears across the toolbar activities. MainHomeActivity uses titleMode. SettingsTrialPage, ForgotPasswordActivity, SigninActivity and FeedbackActivity use actionBarColor. SelectLanguageActivity uses themeId, and RefundActivity uses titleBarId.

I'm using one name, titleBarHeight, in every class so the convention is consistent and searchable. I considered dropping the field for a local, but RefundActivity reads it again in onPrepareOptionsMenu, so keeping the fields is safer. The rename is purely mechanical and behavior stays the same. Every read has to be updated, including setLeftText, setRightText and setLeftImageAndText calls. A compile is the real check. Beyond that, a toolbar title-layout check would only confirm nothing changed.